In the recite/read homework list, a voice animation sometimes fails to stop and reset to its static icon when playback ends. Recycled rows can keep animating. Separately, the comment area on a student row responds to taps even when that student has no comment. It should only be tappable when a comment exists.

Right now the stop branch checks the adapter's `animationDrawable` field, which only remembers the last drawable started. In a RecyclerView the `iv_anim` being reset is often a different view from the one that started, so the field can point at another row's animation. Then the wrong drawable gets stopped, or, if the field is null, nothing happens and `voice_three` is never restored on this row. I'll read the drawable from `iv_anim` itself and stop it only if it is an `AnimationDrawable`. That check also keeps the cast from crashing when the view already holds the static icon. The start branch still sets the field, which I'm leaving alone.

For comments, I'll make `rl_comment_layout` clickable only when `students.commentStatus == 1`. The existing listener on it probably stays as it is. I should still check what it does when status isn't 1. A test should scroll while audio plays and confirm that rows which aren't playing show the static icon. It should also check that tapping a row without a comment does nothing.